The Rx click helpers are imported from a different package in each module: app.base.core.util.ext.rx, app.core.base.ext.util.rx, common.base.app.utils.ext.rx, lib.base.core.util.ext.rx, and others. They go by throttledClicks and autoDisposeObservable, and errors go through logException. We want every fragment and dialog to use the one shared Rx and logging helpers, so that button handling is consistent and the scattered copies can be retired.

In the refund-reason fragment, the submit button runs through throttledClicks and then observeOn the main thread. It is tied to viewLifecycleOwner with autoDisposeObservable, and errors go to logException. Those helpers come from app.base.core.util.ext.rx and app.base.core.util.ext.log. Other modules use the same-named helpers from other packages. The problem is duplication and inconsistency, not a broken flow. The shared home is app.rx.schedulers, where they are called clicksThrottleFirst and autoDispose. The shared logger is app.log, which this fragment already uses for logError, and it has logThrowable.

I only swap the imports and call names. The behaviour should stay as it is: throttle first, move to the main thread, and dispose with the view lifecycle rather than the fragment. logThrowable takes a throwable parameter, so the named argument carries over. The branch that checks for the "else" reason and the adapter callback stay the same.

Every other dialog that used the old helpers has to move too. That covers the order-canceled dialogs, the cancel-order dialogs, the version dialog and the in-progress dialog. Once nothing references the old packages, they can probably be deleted, but that still needs a project-wide search. A test should pin down that rapid taps still submit once, and that the subscription is disposed when the view is destroyed.